The questionnaire list does not respect the search box. Loading more rows fetches the unfiltered list, returning to the screen reloads whatever page was last reached without the search term, and a search with no matches still shows the old rows. The list should always reflect the current search: paging continues the same search, returning reloads its first page, and an empty first page shows an empty list.

Right now the pull-up handler advances currPage and calls initData(""), so any search text is dropped once the user scrolls. onResume calls loadData(-1L, "") with whatever currPage holds, so coming back from another screen reloads a later page with no filter. In the response handler, the rows are touched only when the "data" array is non-empty, so a zero-match search leaves the previous rows on screen. The old rows are cleared at once whenever the search is not blank, which was harmless only because load-more never passed a search term.

I will read the text from clearEditText in both the load-more handler and onResume, and reset currPage to 1 in onResume. onResume still runs right after onActivityCreated, so the first display requests page 1 twice. Once load-more carries the term, the immediate clear has to be limited to currPage == 1, or every later page would wipe the earlier ones. The block should be entered when the array is non-empty or when currPage is 1, so an empty first page replaces the rows while an empty later page leaves them. I still need to check that the code that posts the rows replaces them on page 1 when the search is blank, and that it produces an empty list when page 1 has no rows. Tests should cover three cases: paging during a search keeps the filter, a search with no matches empties the list, and resuming shows page 1 of the current search.